The wheel size and units setting screens no longer build. The profile manager now exposes the wheel size list, the current wheel size, the manual-size flag and the units as plain getter functions, so the Kotlin adapters that read them as properties fail to compile. The layout lookups in their view holders also probably no longer type-check as non-null views. I want these screens compiling again with exactly the same behaviour: the extra "Manual size" row, the highlighted selection, and the manual dialog prefilled with the truncated circumference, or left empty when no wheel is set.

WheelSizeRecyclerAdapter reads `manager.wheelSizeList`, `manager.wheelSize` and `manager.isManualWheelSize` in property style. `getItemCount` returns the list size plus one for the manual row. `onBindViewHolder` reads the selected wheel and the custom flag, and maps list rows with `position - 1`. `ManualViewHolder.onClick` prefills the dialog from `ManagerFactory.profileManager.wheelSize`. Kotlin only turns Java-style getters into synthetic properties. Since the manager now declares these as functions (`getWheelSizeList()`, `getWheelSize()`, `isManualWheelSize()`), every property-style access breaks. UnitsRecyclerAdapter has the same problem with `units`.

The fix I'm choosing is to call the functions directly at each site. I could add Kotlin extension properties or wrapper properties to restore the old syntax, but that would add a second access path that hides the real API. This is only a few call sites, so direct calls are cleaner. For the view holders, I'm adding `!!` to the `findViewById` results assigned to the `TextView` and `ImageView` fields. The lookups probably now come back as nullable. The rows always inflate layouts that contain these ids, so a missing view is a programming error, and failing fast at holder creation is better than making every field nullable and scattering `?.` through the bind code.

The null wheel case has to stay intact. `getWheelSize()` can still return null, and the `?.let { … } ?: ""` chain keeps the empty prefill. The truncation through `toInt()` still turns 2105.7 into "2105". The manual row offset also stays as it is. Other callers of the old property names probably exist elsewhere and still need checking. Tests should pin down that the item count is the list size plus one, that the row at position n binds list entry n−1, that the prefill is the truncated value or empty when no wheel is set, and that exactly one units row is checked.